Several service fields on the game object have generic names: rendererA, rendererB, rendererC and rendererD. Their real jobs are haptics, rewarded ads, analytics and platform prompts. Call sites such as the all-time account milestone tracking in Economy read as if they talk to a renderer. We want descriptive field names so the code is easier to follow and maintain, with behaviour left unchanged.

In Economy, the all-time account milestone code returns early for the leek save state. After that it checks whether the old total was below 1000, 10000, 100000, 1000000 or 1000000000 and the new total is at or above that value. When a threshold is crossed it sends an event such as "account_all_time_1000" through game.rendererC.track. The field rendererC actually holds the analytics service, and it also serves initAnalytics, logPurchase and logAdImpression. So the name hides what the call does. Adding a comment or a wrapper method here would leave the confusing field in place everywhere else, so I am renaming the field on the game object itself.

The change is mechanical. rendererC becomes analytics, rendererB becomes rewardedAds, and its interface becomes RewardedAds, which RewardedAdManager implements. rendererA becomes haptics, and rendererD becomes platform. Every reference has to move together: CloudSync, SplashScreen, AdWatcher, FarmBoostButton, GdprConsentScreen, BonusRewardPopup, RewardedAdManager, the purchase handler in ShutdownHelper, and probably the platform launchers that assign these fields. Nothing about the thresholds or the event strings changes. A test should confirm that crossing each threshold still sends exactly one event with the same name, and that the early return still sends nothing.